The unit API still depends on types from the opaque `aj` package: `CourseItem` and the `UnitChange` stream element. Those names say nothing about what they hold. The interface should draw on clearly named packages, and `observeUnits` should emit something that describes an active unit download. The aim is to make the contract readable and to stop depending on that package.

Right now `UnitApi` imports `aj.CourseItem` and `aj.UnitChange`. `observeUnits()` returns a `Flowable<UnitChange>`, which tells a reader nothing about what each emission carries. I want the element type to name what it is: a change reported for one active unit download, exposing the `CourseItem` being downloaded. So the stream should emit that handle, and `CourseItem` should come from an `items` package instead. The doc comment about returning Flowable rather than Observable still applies, so the stream type itself stays as it is. I'm also renaming `addUnit` to `loadUnit`, with the same parameters and the same `Observable<Pair<DownloadItem, CourseUnit>>` return type.

Every implementer has to follow. `CourseUnitRepository` overrides `addUnit` and must switch to the new name. Anything that builds or consumes `UnitChange` values for `observeUnits` also needs a look, because it probably reads the download item through a different accessor. Callers of `addUnit` elsewhere need to be found and renamed. A test should check that `loadUnit` still emits the pair for the unit id that was passed in, and that `observeUnits` emissions expose the expected `activeDownload`.